Payment method icons given as absolute URLs fail to load on the delete-profile screen. The whole URL, including its case-sensitive path, is lowercased before loading. Absolute icon URLs should be loaded exactly as provided. Bare payment method names should still resolve to the lowercase SVG on the image host.

Right now the composable lowercases `iconUrl` with `Locale.ROOT` into `lowerUrl` and uses that one value for everything. It checks the scheme against "https://" and "http://", builds the image-host path for bare names, and in the absolute-URL branch passes `lowerUrl` straight to `Hf3.a`. Paths are case-sensitive on most servers, so an icon URL with uppercase characters in its path or query gets rewritten into a different resource. It then probably falls back to the `unknown_payment` drawable.

The fix is narrow. I keep `lowerUrl` for the scheme test, so "HTTPS://" still counts as absolute, and for the bare-name case, where lowercasing the name onto the `.svg` path is intended. In the absolute branch I pass the original `iconUrl` instead. I could lowercase only the scheme and host, but nothing here needs that, so passing the string through unchanged is simpler. The comment should say absolute URLs are used as given. A null `iconUrl` still throws at `toLowerCase`. A test should check three things. A mixed-case https URL reaches the loader unchanged. An uppercase scheme is still treated as absolute. A mixed-case bare name becomes the lowercase CDN SVG URL.